Registering a new user is unreliable. If the register button is tapped more than once, or confirm is pressed before the database has answered, the confirm step can decide on values read for an earlier or different ID. The screen keeps its database reads running after it closes. An ID containing characters that cannot appear in a database key is not refused. Registration also stores the password as typed, while login is moving to compare against a stored hash. After logging in to another database, registration still writes to the old one. Registration should be consistent and predictable.

Each tap on btn_register builds references under iot-kit-user/<id> and then calls addValueEventListener on regKey and regUID. Nothing ever removes those listeners. Every tap stacks another pair, and they outlive the activity. dbRegKey and dbUID start as String.toString(), which is an odd value whose meaning is unclear, and they are never reset between taps. The confirm handler compares strRegETId against dbUID and checks dbRegKey against "OPEN" or "CLOSE". So it can act on whatever an older listener last wrote. That might be the UID of an ID typed on a previous tap, or no answer yet at all.

My fix is to keep each listener paired with its reference, so all of them can be removed together. I'll use the small DatabaseListeners helper that LoginActivity is also adopting. On each tap I remove the previous pair, set dbRegKey and dbUID back to null, and add the new pair. On onDestroy I remove everything. Making both fields nullable gives a clear "not yet read" state. Confirm can then refuse with a "checking the ID, try again" toast until both values have arrived. I could switch to addListenerForSingleValueEvent, but the rest of the code, and LoginActivity, uses persistent listeners. Keeping the same shape and owning removal explicitly is the smaller step.

The typed ID becomes a path segment. If it contains any of "/.#$[]", it either cannot be a key or points at a different node than the user's own. I'll reject such an ID before building any reference, using the same check and character set as the login side.

The "reg" FirebaseApp is initialized with the session's API key and URL. If it already exists, the IllegalStateException is swallowed and the old instance is reused. After a logout and a login to another database, registration would quietly keep the old options. Before initializeApp, I'll call deleteAppIfChanged with the current options so the app is rebuilt only when they differ.

The password is written as plain text, but DbPasswordListener now checks with PasswordHash.matches. New accounts therefore have to store PasswordHash.hash(strRegETPassword), or they could not log in. Two small issues sit in the success path. The intent flags are assigned with "=" three times, so only FLAG_ACTIVITY_CLEAR_TOP survives; I'll add the flags instead. The dialog is still showing when finishAffinity runs, so I'll dismiss it first. The delayed Handler writes stay as they are.

Tests should cover these cases. Confirming right after the tap, before any idle, writes nothing. That needs the register helper to take a flag that skips idling, and to accept an existing activity so two taps can run on one screen. A second tap with a different ID must be judged on its own reads. The stored password must differ from the typed one but still match it. An ID with a forbidden character must create no node. Probably the tests should also check that listeners are gone after destroy, so later database changes no longer reach the activity's fields.